The vehicle-action code that talks to BleManager is very hard to follow. The observer that relays box events for a running action reaches into the manager only through numbered static helpers whose purpose is unclear. The success callback it fires is called `onSynthesisDone`, although it fires when the box receives the action, with or without a synthesis read. I want this code readable, with each call saying plainly what it touches. The completion callback should be named for what it signals, because integrators implementing the action callback are misled today. Behaviour must stay exactly the same.

Today `VehicleActionObserver` handles the action-received, synthesis and confirmation events in the same order. It logs, calls `BleManager.access$8200(owner.manager, hasOtherEvents)`, then posts a runnable through `BleManager.access$7400(owner.manager)`. On error it calls `BleManager.access$6200` with a context string, the caller's callback and a `BleException`. When posted, `run()` calls `owner.callback.onSynthesisDone()`. From how these helpers are used, and from the manager's own members, they seem to record whether more events follow, return the main-thread `Handler`, and report an error. The names hide all of that. The callback name also suggests a synthesis finished, but `run()` is posted from `setWaiting`, the "action received" path. Synthesis results go separately through `SynthesisRunnable`.

BleManager already holds package-visible `handler` and `actionInProgress` members in the same package. So I will use those directly, with `actionInProgress.set(...)`, `handler.post(...)` and `reportError(...)`, instead of adding named getters, which would only put the indirection back. `reportError` needs to be reachable from this package; I still need to check its visibility. I will also update the comment about what `run()` reports. The same cleanup is needed wherever the numbered helpers appear: `IfClosure20`, which also uses `checkBluetooth`, `checkConnected`, `setKey`, `setActionCallback`, `device` and `gattManager.enqueueAll`, and the idle callback `IfClosure8`. Other callers probably need a look too.

Renaming `onSynthesisDone` to `onComplete` changes the action callback interface. Every implementer and call site in the SDK, and any sample or documentation, must be updated together or the build breaks. Integrators will need to rename their overrides too, which should be noted.

Ordering must not shift. The in-progress flag has to be set before the post in `setWaiting`, `sendSynthesis` and `onConfirmation`, and before the error report in `onError`. `onOtherOperation` must still leave the flag alone and only post an `OtherOperationRunnable`. The error text must keep both branches, "Other events are expected" and "No more events are expected", chosen by `hasOtherEvents`. A test should cover each event path. `setWaiting(true)` should leave `actionInProgress` true and deliver `onComplete` on the main looper. `setWaiting(false)` should clear the flag. `onConfirmation` and `sendSynthesis` should set the flag and dispatch their runnables. `onError` should set the flag and report under "doVehicleAction" with the matching message. `onOtherOperation` should leave the flag unchanged.